ReferenceStatusIcon and similar Compose recomposition callbacks are typed against unclear aliases for the standard Kotlin function and Unit types. That makes them hard to read and keeps them from matching the actual library API. They should implement the real Kotlin Function2 and return the real Unit.

ReferenceStatusIcon holds a single `selected` flag. It implements `uj0.e_2` and its invoke ends by returning `fj0.f0_2.a`. That body either renders or calls `composer.skipToGroupEnd()`. The unclear names are aliases for the two-argument Kotlin function interface and the Unit singleton. The same pattern appears in the sibling wrappers, such as ReferenceVideoPreview, ReferenceImageContent, SliderRenderer and RecompositionLambda. In those, `a_2` maps to Function0 and `c_2` maps to Function1. So I switch this class to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE` and import `kotlin.Unit` in place of `fj0.f0_2`.

This is a type-level rename only. The composer logic and the `selected` field stay untouched. I keep the fix consistent across every file that uses the aliases rather than adding adapters. Otherwise callers that pass one of these objects where a Function2 is expected would not compile. Any remaining references to `uj0`/`fj0` elsewhere still need a look. A test should check that invoke returns `Unit.INSTANCE` and that the object is accepted as a Function2.